In landscape on a non-compact layout, submitting text from the item adder first opens a generic options panel, which does not match the intended landscape flow. The first submit should instead reveal the adder's landscape add control. The "edit all" behaviour should also be wired up when the adder is initialised, so it works consistently across orientations and layouts.

Right now onSubmit checks whether the layout is non-compact and the device is in landscape. If `adder.optionsShown` is false and the adder has an options panel, it calls `adder.showOptionsPanel()` and returns before submitting. Setup calls `adder.setupAllClicks()` between `setupEditorAction()` and `refreshAdder()`. The adder is moving to a landscape-specific state, so this activity should gate on `adder.landscapeOpen` and call `adder.showLandscapeAddButton()` instead. I'm keeping the `hasOptionsPanel()` guard and the early return, so the first submit only reveals the control and the following submit goes through. Setup should call `adder.setupEditAll()` in the same position, because the click wiring is being reorganised around editing all items.

These members belong to the adder class, which changes alongside this file. I still need to check that they exist there and that `landscapeOpen` is reset when the adder closes or the device rotates. Other activities that use the old names probably need the same update. A test should cover landscape on a non-compact layout: the first submit shows the add button and does not submit, and the second submit does submit. It should also confirm that compact or portrait layouts submit right away.